The type used for the navigation-style action that must sit last in an event block is called EventCaseTrigger. The name does not say what the type is. The code that builds, replaces or moves these actions keeps calling them "screen action", "layout trigger" or "navigation", so anyone reading it has to work out that all these words mean one type. The wanted outcome is a type name that says plainly that these are navigation actions. The event operations and commands should refer to it by that name. How events are placed, replaced and undone should not change.

Today the event operations look for the trailing trigger by checking whether an action is an instance of EventCaseTrigger. findScreenAction in EventActionOperation returns the last action of a block when it is an EventCaseTrigger, and null for a null or empty block. When a new action replaces an existing one, the new action is appended at the end if it is a trigger and inserted in place otherwise. If the new action is a trigger and the block already ended with a different trigger, that old trigger is removed and stored in eventTrigger, so undo can put it back. The insert path does the same when no action is being replaced. Both paths treat "is an EventCaseTrigger" as meaning "this is the navigation action that has to come last".

The need is clarity, not behaviour. The name EventCaseTrigger says nothing about navigation. Meanwhile the variables and comments around it use screenAction, layoutTrigger and navigation. MoveItemToScreenOperation and MoveScreenToItemOperation even append a LinkNavigation next to the found trigger and then remove the trigger. I want the type name to match that vocabulary, so I am renaming it to NavigationEvent. I am not adding a second type or an alias. Keeping both names would leave two ways to spell the same instanceof check, and the "must be last" rule depends on every caller checking the same type.

The rename has to reach everything that uses the type. In this class that means the import, the local variables in both paths, all the instanceof checks, the return type and cast in findScreenAction, and its Javadoc. The protected eventTrigger field in AbstractCreateEventOperation must change type at the same time, or the assignments here will not compile. The same goes for the screenAction fields, findScreenAction and addNavigationToScreen in the two move operations, and for layoutAction, findLayoutTrigger and containsLayoutAction in ActionSequenceCommand. The type's own declaration, and any concrete actions that extend or implement it, probably need the same rename. I still need to check those and any factories, serializers or UI code that refer to the old name.

The edge cases are the ones the logic already handles, and they should come through unchanged as long as exactly the same classes are instances of the renamed type. These are: an empty or null block, a block with no trailing trigger, replacing a trigger with the same action (the isSameAction guard), and a non-trigger action inserted after defaultAction at indexOf plus one. The behaviour I have to watch is instanceof. If any class stopped being a subtype after the rename, placement at the end of the block would quietly stop working.

Tests should show that nothing changed in behaviour. Adding a navigation action to a block that already ends with one should leave the new one last and remove the old one, and undo should bring the old one back. Adding a non-navigation action should keep the existing trailing navigation last. findScreenAction should return null for an empty block. The move operations should still replace the first navigation action they find with a LinkNavigation, and undo should reverse that.